The location helper service contains leftover clutter that makes it harder to read and maintain. There is a completion listener that does nothing, an import that exists only for it, and locals with unclear names, one of them snake_case. I want the service cleaned up so its intent is obvious, with no change in behaviour.

When the service stops, it calls removeLocationUpdates on mFusedLocationClient and attaches an addOnCompleteListener whose lambda takes a Task<Void?>? and has an empty body. That listener does nothing, so I can drop it and leave the call returning its task unused. The Task import is then unused and can go too. I could log a failure in the listener, but that would be new behaviour, and the goal here is a no-op cleanup. The call still runs only when mLocationCallback is non-null, and stopSelf follows as it does now.

In the location update block, the value read from SharedPrefsManager under "altitude_val" sits in a local called angka. That name is unclear, and the local right after it, altitude_val, ignores Kotlin naming conventions. I'll rename them savedAltitude and altitudeText and update the ALTITUDE assignment to match. These are locals, so nothing outside the block should need changes, but I still want to check that no other use of those names remains. A test should confirm that ALTITUDE still receives the stored preference string, not formattedAltitude, and that stopping the service still removes updates.